The keyboard helper methods in KeyboardUtils are misspelled and misleading: isShouldHideKeyBord and hintKeyBoards, where "hint" reads like "hint" rather than "hide". Callers should get clear, correctly spelled names that say what each method does, with behaviour left exactly as it is.

KeyboardUtils has two static helpers. The first returns true when the focused view is an EditText and the touch falls outside its on-screen bounds. The second gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The logic is fine. The names are the problem: "KeyBord" is misspelled, "isShould" is awkward, and "hintKeyBoards" suggests hinting rather than hiding. I'm renaming them to shouldHideKeyboard and hideKeyboard and keeping the signatures and bodies as they are. I'm doing a straight rename rather than keeping deprecated aliases, because the callers are activities in this project and I can update all of them.

The callers are the dispatchTouchEvent overrides in TiaoheVC, SuanshuVC, JiheVC and JiaquanVC. Each one checks on ACTION_DOWN and then hides the keyboard, and each call site needs both names swapped. Those call sites keep returning super.dispatchTouchEvent(ev), so event flow is unaffected. I'll still search the project for any other references to the old names so the build doesn't break. There's no behaviour change to pin down with a test. A compile across all activities is the real check, and any existing touch tests should pass unchanged.